In the leave balance screen, the network callbacks for compensatory-off and earned-leave data still run after the user navigates away before the response arrives. They then try to show toasts, dismiss the progress dialog and update views on a fragment that is no longer attached, which can crash the app. Late responses should be ignored once the screen is gone.

The fragment enqueues two Retrofit calls, one typed on ArrayList<CoResponse> and one on ArrayList<ElResponse>. Their onResponse and onFailure callbacks use getActivity() for Toast.makeText, the earned-leave ones call progressDialog.dismiss(), and probably fill views from the response body. Retrofit delivers these callbacks whenever the request finishes, even if the fragment was detached in the meantime. In that case getActivity() returns null and the UI work either fails or acts on a dead context. The fix I want is an early return at the top of all four callbacks when getActivity() is null. Cancelling the calls in onDestroyView would also work, but it means keeping Call references around. A guard inside each callback is smaller and covers every path. Checking isAdded() would do the same job, but getActivity() is what the callbacks already use.

The earned-leave onResponse has a comment saying the dialog is dismissed before any check, so that a null body or a non-200 code still closes it. With the guard in place that promise only holds while the fragment is attached, so I'll reword the comment. Skipping the dismiss after detach is probably fine because the dialog goes away with its window, but that is worth a look. Other fragments that use the same callback pattern probably need the same guard. A test should detach the fragment before the response or the failure arrives and check that nothing crashes and no toast is shown. It should also check that the attached path still dismisses the dialog on a null body.